Tests that wait for a ViewPager to slide to its page each do it their own way. Some use different wait times, and one draws the whole window. This makes tests fragile and duplicated. One shared, reliable way to let a pager finish its slide is wanted, with every such test using it.

Today the shared helper `drawFrames(activity, millis)` idles the main looper for a caller-chosen time. It then draws the activity's decor view into a throwaway bitmap so that the pager takes its scroll as a real frame would. Only one test uses it, with 500 ms. The other tests get the same result by hand. One has a private `slide` that idles 600 ms and calls `computeScroll` but never idles afterwards. Others inline a one-second idle, `computeScroll`, and `Screens.idle()`. The host draws no frames, so the scroll only settles when someone calls `computeScroll`.

I'll replace `drawFrames` with `slide(View pager)`. It idles one second, calls `computeScroll` on the pager itself, and then idles so that page fragments and callbacks run. Drawing the whole tree just to reach one view's `computeScroll` is heavier and less direct. A fixed second also frees callers from guessing a duration long enough for the slide. Every caller switches over, and the imports they no longer need go away. A test should pin down that `getCurrentItem` and the visible texts match the target page after the slide.